The dream main screen's toolbar and its title text are not bound to the activity, so the activity cannot set up or relabel its toolbar. Both views should be available on the activity once it is created, as other views on that screen already are.

The view binder for DreamMainActivity sets fields like fufei_gv, ll_book and ll_chaxun from the layout with Utils.findRequiredViewAsType. It never touches toolbar or tvToolBarTitle, so they stay null. Any code in the activity that uses them, such as setting the title text, would then fail. The fix is to bind them the same way as the fields already bound here. I bind toolbar to R.id.toolbar as an androidx.appcompat.widget.Toolbar, and tvToolBarTitle to R.id.toolbar_title as a TextView, with the same "field '…'" description strings.

These are required bindings, so the layout must contain views with both ids and matching types, or binding throws. The activity probably also needs the two fields declared, and that still needs a check. A test should open the screen and confirm both fields are non-null and the title view is the TextView with id toolbar_title.